Activities and view models in the student app compare and notify data-binding property changes by hard-coded integers like 245. These numbers are fragile and silently break when the binding ids are regenerated. Use the generated binding property ids instead, so error dialogs and bindings keep firing correctly.

Right now StudentLoginMicrosoftActivity.onViewModelChanged checks whether the changed property id equals 245 and, if so, signs out of Azure and shows a LoginMessageDialog with the view model's error message. The view models publish changes with notifyPropertyChanged and bare numbers too. 245 means errorMessage only by convention. The ids come from the data-binding generator and can shift whenever a bindable property is added or renamed. If the numbers drift, the check quietly stops matching and the error dialog never appears, or it matches the wrong property and the dialog appears on the wrong change.

I'll import the app_student BR class and compare against BR.errorMessage. The other activities and view models need the same treatment, because a listener and a notifier only agree if both sides use the same symbol. That includes LoginActivity's switch case, the login and change-phone setters, and the remainingAttempt notification. Those fields are static final ints, so they are still valid as case labels. A test should set an error message on the view model and assert that the dialog is triggered.